When a user takes a photo from the image picker and Android kills the activity while the camera app is in front, returning to the picker crashes or loses the photo. The captured image should still be added to the selection after the activity is recreated.

In onActivityResult, the camera branch (request code 123) calls capturePath.equals("") when the result is RESULT_OK. capturePath and currentType are plain fields set before the camera launches. If the system destroys the activity while the camera app is open, both fields come back with default values after recreation. capturePath is then probably null, so the equals call throws and the photo is lost. currentType probably loses its mode as well.

I'll save capturePath and currentType in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult on recreation. This is simpler than restoring them in onCreate and keeps the state next to the fields. I'll also add a null check before the equals call, so a missing path skips the item instead of crashing. A test should turn on "don't keep activities", take a photo, and confirm the image shows up in the selection with the right type.